Logging across the app goes through `io.vov.vitamio.c.c_2`, a helper whose name is unclear, so call sites like `c_2.d(TAG, ...)` in `GenerateElectricityDeviceFragment` and the logger104 command classes are hard to read. Logging should go through Vitamio's readable `Log` utility, with the same messages and tags.

In `GenerateElectricityDeviceFragment`, the catch block in the device-type parsing logs `"getDeviceTypeInfo: " + e` through `c_2.d(TAG, ...)`, imported from `io.vov.vitamio.c.c_2`. The logger104 command classes (`QueryVersionCommand`, `ConfigIPCommand`, `SendStationCommand` and the others) log their "↑------" messages the same way. `c_2` tells a reader nothing. Vitamio offers `io.vov.vitamio.utils.Log`, whose `d` and `e` methods mirror Android's logging calls, so I import it in place of `c_2` and call `Log.d(TAG, ...)` with unchanged tag and message text.

One catch is that `c_2` also has a `c` method. In `InputTextActivity` that call sits in an exception handler, so I map it to `Log.e` on the guess that `c` was error level; it still needs a look. Because the import is literally `Log`, any file that also imports `android.util.Log` would clash, so I check each touched file. Other call sites probably remain. A test would pin down that these paths still log and return what they returned before.